In the message center list, rows reuse their views as the user scrolls. A row can then show the previous row's sender name, or the previous message's text while its emoji text is still being converted. Each row should always show its own name and content, with the plain text visible until the converted text is ready.

In the adapter's getView, the name view is only written inside the fallback. That happens when getMessageName() is empty and inTaoName is non-empty, and the part before the full-width colon is used as the sender name. In every other case holder.messageName keeps whatever the recycled view last held. Typed messages such as voice leave content and inTaoName null, so they never touch the name. Content has a similar gap. When getSpannableString() is still null, the code starts toSpannableString on another thread and sets nothing for now. Until that finishes, and for good if it never does, the row shows the old message.

I'll set holder.messageName from getMessageName() unconditionally before the fallback, so the fallback only overrides it. An empty name then clears the view instead of leaving stale text. I'd rather do that than add an else branch at each exit, because there are several paths, including the typed-message one. For content, I'll set the raw content right before starting the conversion, and keep the existing spannable path when the conversion is cached. The comments that describe the old "sets nothing" behaviour need updating. A test should bind one row into a recycled holder that held other data and check both the name and the pre-conversion content.